The sign-up submit handler still depends on the activity's old public fields: validationEnabled and netClient. It also registers its callback through an opaque method name, M, and logs through an unclear logger. With the activity and network layer now moved to clearer names, the handler should use that API so account creation keeps compiling and working.

Today the listener flips `activity.validationEnabled` directly before validating. It takes the API service from `activity.netClient.api` and starts `createUser` by calling `M` with a generic `activity.new ApiCallback(activity, true)`. On an IOException it logs through `p.a.a.d.e`. The surrounding code is moving away from these forms. The other listeners now call `enqueue` with a purpose-specific callback (`UserUpdateCallback`, `PasswordForgottenCallback`) and log with `timber.log.Timber`. So this listener needs the same treatment or it will stop compiling against the reworked activity.

I'll switch validation to a setter and take `api` from the activity's presenter. I'll enqueue `createUser` with a sign-up-specific callback and log through Timber. The ordering, the loading message and the payload fields stay unchanged. I still need to check that the activity exposes `setValidationEnabled`, `presenter.api` and an inner `SignUpCallback` with the same two-argument constructor. A test should confirm that submit enables validation first and that a valid form enqueues `createUser` with the email, password and pseudo.